When a member picks WeChat Pay on the online pay screen and WeChat isn't installed, the order should stay unpaid and the member should see the usual "支付失败" message. Today the WeChat entry screen goes ahead and starts the WeChat payment call no matter whether the app exists. So the failure may never come back to the pay screen cleanly. Only the Alipay path is covered by tests. The missing-wallet case should also be covered for WeChat, so the failure path is checked for both plugins the pay screen offers.

Right now, when WXPayEntryActivity is opened by OnlinePayActivity with an appid, it hands the intent to the API and calls WxPayUtil.WxPay with the nonce, package, partner, prepay id and sign. Nothing checks first that WeChat is on the device. In that case the pay request probably goes nowhere, and the pay screen may never get a result. I want the entry activity to ask api.isWXAppInstalled() before paying. If WeChat is missing, it should finish at once with a "fail" result through its existing finishWithResult path, so OnlinePayActivity handles it the same way it handles any failed payment.

On the test side, OnlinePayActivityTest has a helper, payWithAlipay, that does several things. It waits until the plugin RecyclerView has two items and lays the list out so its children exist. It clicks child 0 after checking its title reads "支付宝". Then it drains the started-for-result intents until it finds the one aimed at AliPayActivity, builds that activity, waits for it to finish, and passes its result code and intent back to the pay screen. None of that is specific to Alipay except three things: the row index, the expected title, and the target class. So I'll make it generic as payWith(row, name, screen). It matches the intent component by screen.getName(), builds the screen as a plain Activity, and reads the result through shadowOf on that Activity. Writing a second copy just for WeChat would duplicate the layout and intent-draining logic, and the two copies would drift apart.

The Alipay unpaid test checks three things: the "支付失败" toast, an order paymentStatus of "unpaid", and a payment record carrying the order sn. I'll pull those checks into a shared assertUnpaidShown so both the Alipay and WeChat tests use them. The WeChat test will also check that the recorded payment's paymentPluginId is "weixinpayPlugin". That proves the second row really went through the WeChat plugin and didn't just reuse the Alipay flow. The Alipay success test that uses the helper only needs to switch to payWith(0, "支付宝", AliPayActivity.class). Its assertions stay as they are.

There are some edge cases. The WeChat row is assumed to be at index 1 with the title "微信支付". The test checks the title, so a reordering will fail loudly instead of clicking the wrong plugin. The drain loop keeps the last intent that matches the target class and skips any others, so stray started activities don't confuse it. In Robolectric, isWXAppInstalled should report false because no WeChat package is installed. So the new test exercises exactly the not-installed branch without extra stubbing, though I should confirm the SDK behaves that way under the test runner. If it doesn't finish, waitFor on payScreen::isFinishing will show it.

The early return matters. Without it the activity would finish and then still call WxPay, so the return has to sit inside the appid branch, right after finishWithResult. The appid-null path, where WeChat calls back into the entry activity, is left alone.

The WeChat test should pin down four things: the pay screen receives a failure, the toast appears, the order remains unpaid, and the payment record names the WeChat plugin. Other test files in the suite are being extended at the same time, but this file only needs the imports for Activity and WXPayEntryActivity.